In the video feed fragment, swiping to a new video reports the previous video's id to the server instead of the one now playing. Refreshing from the first page also appends the same videos again, so duplicates appear. Both should be fixed.

When the scroll settles on a new position, the handler releases all videos, records `sign = position`, and calls `upData()` right away. `upData()` sends whatever `video_index` holds at that moment. The existing comment says `video_index` is only set to the new item's id further down, so each report carries the id of the video we just left. I'll assign `video_index = list.get(position).getId()` just before `upData()`. That is simpler than changing `upData()` to take an id, since it probably reads `video_index` from elsewhere too. The later assignment further down becomes redundant but harmless; I'll check it sets the same value.

In the list callback, `list.addAll(listdata)` runs regardless of `page`, so a refresh with page 1 stacks a fresh first page on top of the old one. I'll clear `list` when `page == 1`, and only inside the `listdata.size() > 0` branch, so an empty response leaves the current feed in place.

A test should check that the id reported after a swipe matches the item at the new position, and that loading page 1 twice yields a single copy of the items.